The hidden download folder treats the wrong kinds of files. While the hidden browser is in use, pictures and videos in the folder are scrambled, but the third category it handles is "documents", a category the folder's file sorting no longer has. Audio such as mp3 or m4a is left readable. The screen also has to read the same hidden-browser state as the code that saves downloads, or the two can disagree about which folder is in use. Wanted: audio is hidden and restored alongside pictures and videos, and this screen follows the same hidden-browser state as the download code.

DownloadFolderView picks its folder from a hidden-browser flag. When the flag is off it uses "/abcd". When it is on it uses "/.abcd_" plus the "wbhfoldername" value from the "wbhLockSetting" prefs. That flag is read in several places: in onCreate, in the per-file decrypt paths, in encryptAllFiles, after the list is loaded (to call decryptAllFiles), and in onPause. To pick a scramble value, both the single-file path and encryptAllFiles check FileTypes in order: 100 for an image, 1000 for a video, 300 for FileTypes.isDocument, and otherwise return. decryptFile logs through AppState.logDebug.

FileTypes now sorts the folder into pictures, videos, audio and others. It offers isImage, isVideo and isAudio, so the document check no longer matches anything it sorts. Audio is what should take the third slot. The hidden-browser state that DownloadHelper.startDownload and FileManagerDirectory.onPause read is AppState.hiddenFolderMode. If this screen keeps reading hiddenMode, a download can land in "/.abcd_…" while the view lists "/abcd", or the reverse. Every branch here therefore needs to read hiddenFolderMode. The debug logging moves to BrowserActivity.printDebug, matching the way AddSiteFragment now logs through BrowserActivity instead of AppState.

I could keep an isDocument helper that forwards to audio. I won't, because that name would misdescribe what it tests, and the helpers should match the categories that FileTypes.getThumbnail and the folder use. I'm keeping the values themselves: 300 stays the third category's value and 100 and 1000 don't move. That way the scrambling scheme for images and videos is unchanged. I still need to look at how decryptAllFiles chooses its value. If it also chooses by file type, a file that was scrambled earlier as a document will now fall through to the non-matching branch and not be restored. I should confirm whether anything like that exists in the field.

The type checks come from FileTypes.getExtension. It drops a leading ".enc_" or ".dec_" before taking the extension and lowercases it, so an already-scrambled "song.MP3" still counts as audio. A name cut short to ".enc_mp3" keeps "mp3" as its extension, because a name with no dot returns the whole remaining name. The audio list covers mp3, wav, ogg, oga, opus, m4a, aac, amr, flac, mid, midi and wma. Formats outside it, PDFs for example, are no longer scrambled. The folder name read from prefs can be null, which would make the hidden path end in "null". That matches what DownloadHelper builds, so the two at least agree.

Other readers of hiddenMode and callers of AppState.logDebug across the project need the same switch. That is probably the case in more activities than this one, and the flag's owner has to keep it set when the hidden browser opens and closes. For tests, I'd pin down the following. In hidden-folder mode, an .mp3 gets value 300 and comes back intact after decryption. An image gets 100 and a video 1000. A .pdf is left untouched. With the flag on and off, the folder this screen lists is the same one DownloadHelper writes to. onPause clears AppState.appVisible only when hidden-folder mode is on.